Comment requests still read the signed-in user id through the application instance, while user data and settings are moving to the app configuration object. Comment posting and listing should take the current user from that same configuration, so all code reads one consistent source.

Right now the comment API manager calls App.getInstance().getUserId() in three places. When posting a product comment it uses it for both commentUserId and userId in the JSON body. When fetching the comment list it uses it for the userId query parameter. Other code is moving to App.getAppConfig(): TCAgentUtils now reads getUserInfo() there, and CameraSwitchCallBack stores KEY_CAMERA_SWITCH through set(). If this class keeps going through the instance, user identity has two access paths, and those could drift apart.

I'm only swapping the accessor. I'm not caching the id or passing it in, because the other call sites read it at request time too, and the comments say a comment is always credited to the current user. Everything else in the request stays as it is: type is still the string "1", and liveId and the paging fields are untouched. A test should check that all three fields carry the id that the config returns. It should also check what happens when no user is signed in, since getAppConfig().getUserId() may return null and that needs a look.